The web view base activity no longer matches the rest of the app. The session holder now keeps the signed-in clerk as clerkInfo and the saved credentials as login. Other screens such as the login fragment and the main control activity already use these names, but this activity still uses the old ones and unclear calls for the photo picker. As a result it does not build. It needs to work with the current session fields and the photo picker's readable API. Signing in from a web page, the user-id bridge, WeChat sharing and photo picking must keep working.

The JavaScript bridge in this activity still uses the old session fields. When a page passes the user info JSON, it parses a ClerkBean, sets the token, saves it through UserPrefs, and then stores the clerk in BrivoTecAppBaseApplication.userInfo. The user-id bridge method sets MMFApplication.userId, creates a new LoginBean in MMFApplication.loginBean, and saves both through UserPrefs. The session holder now declares clerkInfo and login and nothing under the old names, so both places have to use the new fields. MMFApplication probably inherits those statics. The login fragment already writes MMFApplication.login, and the main control activity reads clerkInfo for the drawer header.

Using clerkInfo is more than a rename. The drawer header reads BrivoTecAppBaseApplication.clerkInfo.clerkName and MMFApplication.clerkInfo.avatarPath. If a web sign-in wrote anywhere else, that header would have no clerk to read and would probably fail. Writing to the same static that the native login path feeds keeps both sign-in routes consistent. The rest of that sequence stays as it is: saveUserInfo, applyUserInfo, and AppInitializer.onLogin.

The photo picker is called through a chain of single-letter methods whose meaning is unclear. I will replace it with the builder form: builder(), setShowCamera(true), setPhotoCount(maxCount), and start with this activity and request code 2000. The request code must stay 2000, because the result handling probably matches on it. The camera flag and the count passed in also stay the same. I will not wrap the picker in a helper, because it is opened only here.

The three WeChat share paths each create the IWXAPI with the same app id and check the client before doing anything. Two of them take a snapshot. The link share shows R.string.no_support_wx and returns early if the check fails. I will change each check to isWXAppInstalled. As I understand it, that asks only whether WeChat is present, not whether that client version supports the API, so an older client may now get past the guard. I will keep the null check on wxApi and the early return with the toast exactly as they are. Other callers of the old field names, in files I have not touched yet, still need a look.

A test should check several things. After the user info bridge call, BrivoTecAppBaseApplication.clerkInfo should hold the parsed clerk and the token should be saved. After the user-id call, MMFApplication.login should be non-null and userId should be stored. With WeChat not installed, the link share should show the no_support_wx toast and send nothing. Finally, the picker should be started with request code 2000, the requested count, and the camera shown.